The find-music fragment tests need tidying. The check that a saved scenario choice shows its cells in server order should hold even while the cell pictures are still loading: names must appear on their own, before any image arrives, and the test should show that. This file also carries a long round trip through the scenario chooser screen, with its own helper and imports. That journey should leave this file so it stays about the home grid, banner and what the cells open, and so its imports cover only what it uses.

Right now aSavedChoiceShowsThoseCellsInServerOrder caches "睡前,安静,运动" under the "scenarioname" key. It builds MainUI and waits for the cells "安静", "运动", "睡前", "更多". Nothing in the test controls the image loader. While it waits, pictures for the cells may load or fail, so the test does not say whether the names depend on the pictures. The point I want it to make is that the names show first. Pausing the universal image loader's singleton before the activity is built holds back image work, so any passing run shows the labels appearing without pictures. I'll add a short comment saying that, because the pause call looks arbitrary without it.

The other test, moreOpensTheChooserWhoseChoiceChangesTheGridAndIsKept, does a lot. It taps "更多" and checks that the started intent targets ChangeScenarioUI and carries five "moreScenarioInfo" entries, with "清晨" first. It builds the chooser, removes "安静", adds "咖啡馆", presses back and feeds the result into MainUI. Then it checks the new grid, and the grid again in a fresh MainUI. The static pick helper exists only for this test. It digs into the chooser's adapter through FindMusicScenarioInfo and calls getScenarioname. Of everything in this file, only that test and pick use ChangeScenarioUI and FindMusicScenarioInfo.

I take the test out of this file, and pick and both imports go with it, so no unused imports or dead helper are left. The remaining helpers stay as they are: home, cells, tapCell, waitCells and the banner helper. The other tests still use them. I could trim the test down to the first step, that "更多" opens the chooser, but that half-duplicates the round trip and still pulls chooser types into this file. Removing it whole is cleaner. Whether the chooser flow is still covered somewhere else needs a check before I settle on this.

There are some edge cases. The image loader is a singleton and the pause persists, so later tests in the same process may see a paused loader. I need to check whether the test setup resets ImageLoader between tests, or whether other tests here rely on pictures loading. If they do, I resume it or reset it after the test. The saved-choice test itself still expects server order, not the cached order, and the trailing "更多" cell. That expectation does not change.

What the tests pin down afterwards: with pictures held back, a cached choice of three scenarios still shows exactly those three names in server order, followed by "更多". The file compiles without the chooser classes. Elsewhere in the same batch of work, other screens gain title-bar play buttons and other tests are adjusted. None of that touches this file beyond sharing the test setup.